The pairing filters in the two-gen pairing package still log through PairLog, while the pairing code is being moved over to the shared app.core logger. DeviceLogFilter should log through that shared logger too, so device logging from pairing lands in one consistent place.

DeviceLogFilter is an object that implements Function1<ScannedDevice, Boolean>. For each scanned device it logs device.toString() at error level under the tag "Csr2GenPairController", then returns true, so it never rejects a device. The only thing that needs to change is the logger it calls. PairLog is being replaced by Logger2 across this package. DistanceFilter, next to it, makes the same switch. I could keep a PairLog shim that forwards to Logger2, but that would leave two names for one logger. So I am changing the import and the call directly.

I am keeping the method (e), the tag and the message the same, so the log output and the filter's result stay as they are. Other PairLog callers probably exist and still need a look so the old import can go. A test should check that the filter returns true for any ScannedDevice and makes exactly one Logger2.e call with the "Csr2GenPairController" tag and the device's string.